When something outside the arena code cancels or redirects a player's teleport, such as another mod's travel restriction or a dimension-change veto, the arena travel still acts as if the player arrived. Going in, it can record a return point and run arena setup. Coming back, it clears the saved return data even though the player never left. Players can lose their way home or end up in a broken state. Every teleport step should check that the player really reached the target level. If not, it should leave saved state alone, and on entry it should tell the player that a restriction stopped the gate.

Right now all three travel paths call PortPlayers.teleport and then carry on as though it worked. On entry, the code saves the return point under KEY before the teleport. It then clears motion and calls ThroneSanctum.ensure(arena). On the return path, after the teleport it resets motion, and a comment says the return tag is cleared only after a successful teleport. Nothing checks that success, though. The home path removes KEY and calls DepartureRifts.arrived and AttunementAccess.left without a check either. If the teleport is vetoed, the player stays in place while that state is written or wiped.

The simplest signal I have is player.level() compared with the intended level once the teleport call returns. I'd rather not change PortPlayers.teleport to return a result, because its other callers would need a look. On entry, I'll move the KEY write to after the level check. A blocked gate then never overwrites the surface return, and the !alreadyHere guard still applies. The player gets a short message, and the method returns false so callers treat it as a failure. The return path returns false and keeps the tag for a later try, which is what its comment already promises. The home path just returns early.

One edge case: a teleport that lands in the right level but at a different spot still counts as success. Tests should fake a vetoed teleport and check three things. KEY must be unchanged after a blocked entry, a blocked return and a blocked home trip. The entry method must return false and send the message. ThroneSanctum.ensure and the rift and attunement hooks must not run.